The hourly statistics report gives wrong per-hour figures. Each hour bucket (such as "9~10") shows the running total since the start hour instead of that hour's own count of registrations, examinations, report writing and audits. Each bucket should count only its own hour.

Right now reqCount, examineCount, writeCount and AuditCount are declared once, before the loop that runs from startH to endH. Nothing resets them inside the loop, so each pass over em.getData() adds to the totals from earlier hours. The existing comment describes this: 2 registrations at 8 and 3 at 9 show as 2 and 5, when the buckets should show 2 and 3. I could move the declarations inside the loop, but the code after the inner scan probably reads these counters, so I'll keep them where they are. Zeroing all four at the top of each hour is the smallest change and leaves their scope alone.

I'll rewrite the comment to match the new behaviour. A test should feed records in two hours and check that the second bucket holds only its own count for every counter. It should also check that an hour with no records shows zero, not the previous total.